On the nearby message board screen, the input field's focus handling fires when focus is lost as well as when it is gained. Leaving the field pops the keyboard and clears a pending reply target. The send action also posts empty messages. The keyboard should show and the reply target reset only on gaining focus, and empty text should not be sent.

In initView, the focus-change listener on et_near_board_list ignores hasFocus. On any focus transition it calls EditTextUtils.showSoftInput for et_near_board_list_msg, blanks listId, clears curTV's text and sets the hint back to "写留言". Losing focus therefore reopens the keyboard and wipes the reply context the user may have just chosen. The fix is to wrap that whole body in a hasFocus check, so the reset happens only on entry, and to update the comment to say so. Separately, the editor action listener sends on IME_ACTION_SEND whatever v.text holds, even when it is empty. I'll add a non-empty condition so the keyboard hide, the sendMessage call and the text clear all run only when there is content.

Whitespace-only input still passes the isNotEmpty check. I'm leaving trimming out unless it turns out to be wanted. A test should confirm three things: losing focus leaves listId and the hint untouched, gaining focus resets them, and pressing send with an empty field never reaches mPresenter.sendMessage.